The Mine tab's main fragment still talks to the old match and config classes and to the old scan-listener callbacks, so it no longer fits the current framework. Lyrics-match progress, the "match finished" dialog counts and the lyrics-matching flag are tracked elsewhere now, and the scan listener's callbacks have new names. The fragment should follow the shared match manager, settings and scan callbacks, like the other local-music pages. That way the local-music count label, the match-count dialog and the recent-play count stay consistent with what the rest of the app sees.

Right now the fragment registers and removes its two match listeners through ConfigManager. It decides whether to show the song count by asking ConfigManager.hasListener(matchProgressListener), and it cancels or pauses a match with ConfigManager stop and release. It reads the dialog's counts from ConfigManager.getMatchResult() and clears the lyrics-matching flag through NewAppConfig. Its scan listener implements onScanCancel, onScanFinish, onScanProgress and onScanStart. The new ScanController already implements onScanStarted, onScanProgressed, onScanCompleted and onSpecialScanResult. That tells me the interface has moved on, and this anonymous class has to follow it or it won't compile.

The match side is the bigger issue. MatchManager already keeps the listener set and answers isMatching(listener). I'm giving it the rest of what this fragment needs: a MatchResult of matched and total counts, dispatchProgress, stop and release. If the fragment kept using ConfigManager, progress would be sent from one registry while listeners sat in another. The broadcast receiver adds matchStateListener when "key_show_match_state" is true, and view teardown removes it. Both calls have to hit the same object, or the listener outlives the view. So every call here moves to MatchManager together, rather than wrapping ConfigManager or keeping both.

The behaviour should stay as it is. The count label still shows zero during a scan. When no match is running it still shows the song count, with -1 shown as zero. isMatching returns false for a null listener and otherwise checks membership, which is what hasListener was used for. onSpecialScanResult takes the place of the old cancel callback and stays empty. A completed scan that saved nothing still leaves the label alone, and onScanStarted still sends the handler message that switches the label to scanning.

Order matters around stop and release. stop only sets a flag that drops later progress, and release resets the result to zero over zero and clears that flag. cancelMatchScan and pauseMatchScan remove the progress listener first, then stop, then release, so the listener is already gone before the reset. onMatchFinished only removes the listener and doesn't release. So the dialog, which reads getMatchResult() once into selectSongCount and again for the total in the stats trace, sees the counts from the last dispatched progress. The total comes from the max that dispatchProgress stored. I still need to check whether any path calls release between the finish and the dialog, since that would show zero over zero.

A few other changes ride along. setLyricsMatching now goes to SettingManager, next to setLyricsMatchFinished. I need to confirm that setter exists there and writes the same state that other readers of the matching flag use. RecentPlayFragment.buildRecentList has become buildFileList. I should check it still returns one entry per history item, since only its size feeds the recent-play count. The NewAppConfig and ConfigManager imports go away, and other callers of the removed scan callbacks and of ConfigManager's match methods probably need the same treatment.

Tests should pin down the following. A listener added through the broadcast receiver gets progress from MatchManager.dispatchProgress, and is gone once the receiver sees false or the view is torn down. isMatching flips back to false after removeListener, so the label shows the song count again. The dialog count equals the matchCount of the last dispatch. After stop, progress is dropped, and after release getMatchResult reads zero and zero. A scan finishing with zero saved songs leaves the label unchanged.